The scrolling text label is hard to read and easy to misuse because its field and constructor names say the wrong thing. The value holding the wrapped text's height is called a width. The value passed to the font as the text colour is called line spacing, and the alignment value is called style. Anyone setting up a label or reading its scroll logic is misled about what each number means. Names should match what the values actually are, and the label should draw, size and scroll exactly as it does now.

Today ScrollingLabel keeps six configuration and state fields: text, font, style and lineSpacing, plus scrollOffset and textWidth. setText works out textWidth as the number of wrapped lines times the font's line height. It then clamps the box height to that value when the box is taller or the height is 0. When textWidth exceeds the height, it arms a scroll timer after 3000 ms. paint draws the text at scrollOffset. Once the end comes into view, it draws a separator and a second copy 10 px below. The timer handler decrements scrollOffset every 75 ms and wraps it to 0 once scrollOffset plus textWidth plus 10 reaches 0 or less.

The problem is purely naming. textWidth is only ever compared against heights and added to vertical offsets, and the setText comment already calls it the wrapped text height. lineSpacing and style go straight into font.drawText, in the slots after the 1.0D scale. As far as I can tell those slots are a colour and an alignment, so lineSpacing is really a colour and style is really an alignment. I should confirm this against drawText's own parameters before settling the names. The constructor repeats the confusion in its parameter list, so a caller reading the signature would hand a spacing value to what is really the colour.

I could just fix the doc comments and leave the identifiers alone. But the fields are public, and a wrong name on a public field keeps misleading every reader. So I rename textWidth to textHeight, lineSpacing to color and style to align, in both the fields and the constructor parameters. I keep the parameter order exactly as it is: width, height, then color where lineSpacing was, then text, font, and align where style was. Existing positional calls therefore keep passing the same values into the same slots. I also reword the comment on setText so it describes textHeight directly instead of explaining that a "width" field holds a height.

Behaviour must not move at all. The edge cases to keep intact are these. A null text sets both textHeight and height to 0. A height of 0, or one taller than the text, shrinks the box to the text. Scrolling is armed only when textHeight is strictly greater than the height, both in setText and in the resize path that resets scrollOffset to 0. The wrap condition keeps its less-than-or-equal against 0. The second copy is still drawn only while scrollOffset plus textHeight is below the height. Every one of these is a mechanical substitution of the new name.

Because the fields are public, anything elsewhere that reads label.textWidth, label.style or label.lineSpacing will stop compiling. I still need to search the project for such uses and update them. Other classes in this area are getting the same kind of clean-up, for example ToggleWidget's event fields and AnimatedButton's alpha and border. Any shared callers should be checked together so the renames line up.

A test should pin down the existing numbers so the rename can be shown to be neutral. Four wrapped lines at a line height of 12 should give a textHeight of 48, and with a height of 0 the box should shrink to 48. No scroll timer should be armed when the box is at least as tall as the text. With a shorter box, scrollOffset should reach -58 and then wrap to 0. The colour and alignment given to the constructor should reach drawText unchanged, in the same argument positions as before.